In the order list on the complete-job scan screen, a row whose package has no courier type can show a courier icon that belongs to another order. This happens because the row view is recycled. Rows without a courier type should show no icon, so that scanners are not misled about an order's service level.

In onBindViewHolder, statusImage is only set when getCourierType() is non-null. In that case the courier types pick their icons, then a package named "fbs", and otherwise next_business_day. When the type is null, nothing touches statusImage. RecyclerView reuses holders, so a null-type row keeps whatever drawable the previous binding left. The comment even says no icon is set in that case, which is the symptom rather than the intent. I'll add an else branch that calls setImageDrawable(null) and update the comment to say the icon is cleared. I considered hiding the view instead, but then every set branch would have to restore visibility, and the row layout could shift.

The same pattern probably exists in the multi-item scan adapter and the Kotlin OrderItemAdapter, so those need the same reset. A test should bind a typed item into a holder, rebind that holder with a null-type item, and assert the image drawable is null.